The previous-year-paper syllabus bottom sheet is out of step with the code around it. It calls generic sheet and attempt helpers instead of the PYP-specific ones, and it uses an old form of the countdown timer that takes a schedule list and an index rather than a start time. The PYP test opener also still takes its index through a Kotlin-internal mutable reference. The sheet should hide, open tests, and count down to the chosen paper's start the same way the rest of the PYP flow does, with a plain index, so the screen builds and behaves consistently.

Right now `PypSyllabusBottomSheet` mixes helpers. The close icon and the resume, offline and feedback branches call `hideSheet`. The first-attempt path calls `openAttemptFlow`, and the multi-schedule path calls `openIndexedAttemptFlow`. Each upcoming-schedule branch renders `BottomSheetTimer(time = model, modifier = Modifier, scheduleList = scheduleItem!!, index = ...)`, using index 0 for the single-schedule cases and `startIndex` for the case where the user picks a paper. The PYP helper file already defines `openPypTest`, and its doc comment describes exactly the hide-then-open-instructions behaviour this sheet needs. So the sheet should use the PYP-named helpers throughout: `hidePypSheet`, `openPypTest` and `openPypTestByIndex`.

The timer is the bigger mismatch. The form I want to call takes the view model as `countTimeViewModel`, along with the sheet state, the nav controller, the coroutine scope, an `isFromTimer` flag, and an `epochMilliSecond` target. It does not pull the time out of a list by index. That is probably so it can hide the sheet or navigate on its own when the countdown ends. I will pass `modalBottomSheetState`, `navController` and `scope` straight through, set `isFromTimer = true`, and compute the target from the schedule entry. `startDate` is multiplied by 1000 to get the millisecond value, so I treat it as seconds. If any schedule actually stored milliseconds, the countdown would be off by a factor of 1000, so that unit is worth confirming.

I could keep the old timer signature and adapt it inside the timer instead. But the sheet would then be the only caller shaping data that way. Computing the epoch at the call site keeps the timer unaware of `ScheduleTestEntity`, and it makes the index choice visible right where the paper is selected. The branch that follows the chosen paper must keep using `scheduleItem[startIndex]`, not index 0. The comment above it says so, and it is the easiest thing to get wrong. Dropping `scheduleItem!!` in these calls depends on `scheduleItem` already being treated as non-null in these branches. The surrounding indexing into `scheduleItem[0]` suggests it is, but the compiler will confirm it.

In the helper file, `openPypTest` currently takes `index: Ref.IntRef` and reads `index.element` each time it fetches a field from `rem`. `kotlin.jvm.internal.Ref` is a compiler-internal type and should not appear in a public signature, so I change the parameter to a plain `Int` and drop the import. One behaviour changes: the doc said the caller's current `element` value is read when the suspend function runs. With an `Int`, the value is fixed when the coroutine is launched. That is what a click handler wants, because the index is decided before `scope.launch`. The doc comment needs updating to match. Any other callers that build an `IntRef` will need to pass the int directly. I still need to check whether `openPypTestByIndex` has a similar signature.

The behaviour I intend to keep unchanged: the sheet is hidden before the offline check, so it closes for offline tests too. Resume is still blocked for tests whose `testmode` is "OFFLINE". The feedback navigation runs after the hide is launched. The warning also still holds that an out-of-range index throws only after the sheet is already hidden, and it stays in the comment above the field reads.

Tests should confirm that each upcoming branch gives the timer `startDate * 1000` from the right entry. In particular, picking a non-zero paper must count down to that paper's start. They should also confirm that a first attempt opens the instructions screen with the fields from `rem[index]` for the selected index, and that the close icon and the resume paths hide the sheet. A compile of the whole module will catch any remaining callers of the old helper names or the old timer parameters.